The CreateOrder injection helpers no longer build against the current Koin release. They depend on InstanceRequest, ParameterList and instanceRegistry.resolve, which the newer Koin API lacks. Each helper still has to resolve its dependency by name, scope and lazily supplied parameters.

Today CreateOrderInjectCreateOrderViewModel, and its siblings for Settings, TheMap, the managers and the interactors, wrap the request in InstanceRequest(name, Class, scope, parameters) and hand it to koin.instanceRegistry.resolve. The parameter lambda is typed () -> ParameterList. The upgraded Koin has none of these pieces. Parameters are now ParametersHolder, and resolution goes through Scope.get with a class, an optional Qualifier and a parameters lambda. So I retype the lambda and call scope.get<Any>(Class::class, qualifier, parameters). The existing comment about passing the parameter function through unevaluated still holds, because the lambda goes in untouched.

The awkward part is the name. Earlier resolution keyed on a plain string, and the new call wants a Qualifier. An empty string has to mean "no qualifier", so I map it with takeIf/isNotEmpty and named, falling back to null. The `koin` local becomes unused and can probably go. The same edit applies to every helper, and the callers constructing these helpers probably need checking for the new parameter type. A test should pin down two cases: an empty name resolves the default definition, and a non-empty name resolves the named one.